The load-check (carga) API contract says every call always returns a value. In reality the HTTP layer can hand back nothing, and that absence goes unseen in the types. Callers should be forced to deal with a missing response at the point of use, rather than trusting an assumption that silently breaks.

Today ICargaApi declares buscarAgruparProdutoIgual, buscarCargaParaConferencia, sinalizarEmUsoParaConferenciaNoColetor, liberarOrcamentoEmUsoNoColetor, finalizarConferenciaItemCargaPorPedido and porPedidoEProduto with non-null results. The HTTP calls behind them can probably yield null bodies, so the non-null promise is not backed by anything. I want the interface to match reality, so I make every return type nullable. The same correction applies to INotaDeEntradaApi so the two API contracts stay consistent.

Widening the types breaks callers at compile time, which is the point. In ProcessarConferenciaPedidoUseCase I assert with !! on porPedidoEProduto and finalizarConferenciaItemCargaPorPedido for now. That keeps the current throw-on-missing behaviour explicit instead of adding fallback logic I haven't designed. Other callers, such as whatever consumes buscarAgruparProdutoIgual for the load list, still need a look. Each one should either assert or handle null deliberately. Implementations need not change their signatures to match. A test should pin down that a null response from porPedidoEProduto surfaces as an exception rather than a wrong success result.